MesonSearch has several places where a hit's score array is cast to double[] twice in a row, as in (double[])(double[])hits.get(url). The second cast does nothing and makes the scoring code harder to read. The casts should be cleaned up without changing behaviour.

In MesonSearch, score arrays come out of the hits map typed as Object. They come out in one place through hits.get(url) while scores are being built for each word. They come out in two more places through hits.getValue(i) inside the loops that walk hits.iterator() and hits.advance(i). Each of these casts the value to double[] twice. The outer cast applies to an expression that is already double[], so it adds nothing at compile time or at run time. A single cast gives exactly the same result, including when get returns null, as the existing null check on scores expects.

I am going to collapse each double cast into one cast. I won't change the map's value type or add a helper, because that would touch more than this tidy-up needs. The same pattern probably appears in other files, so those are worth checking too. No new test is needed, but the existing search scoring results and total counts should stay identical.